The quick-option logging helper reads `isOpenFolderMode` on the screen manager as a property. That member is being turned into a function, so this helper no longer compiles. It has to keep producing the same page ids for home, apps and folder states once the change is made.

Both functions in `QuickOptionLoggerHelper` switch on `honeyScreenManager.currentHoneyScreen` and choose a page id from the folder state. On HOME the first gives "301" or "101" and the second "302" or "102". On APPS the second gives "402" or "202", and the comment says the first does not look at the folder state there. Every place reads `isOpenFolderMode` as a property. The screen manager is moving it to a function, so those reads have to become calls. A compatibility property could stay on the manager instead, but that keeps two ways to ask the same question, so I'd rather update the callers.

The id mapping and the asymmetry between the two functions stay exactly as they are; only how the folder state is read changes. Other callers of `isOpenFolderMode` in the project probably need the same update and still need a look. A test should pin each screen and folder combination to its expected id, including APPS with a folder open in both helpers.